The location quality model is typed everywhere as `AdjustmentCallback`. That name suggests a progress or logging hook, not a model that scores how good candidate AP locations are. The environment getter is already called `getLocationQualityModel`, and fields like `locationMetrics` hold this object too, so the type name misleads readers. The type should be named for what it is, consistently across the planner, estimator, adjuster and environment classes, with no change in behaviour.

In `ApDistanceEstimator`, the `locationMetrics` field and the last parameter of `configure` are `Optional<AdjustmentCallback>`. `computeDeploymentWeight` takes an `AdjustmentCallback` together with a `LocationSource` to compute a quality-weighted deployment weight. Its comment says quality scores are clamped to 0.001..100, and points with a non-finite share or score are skipped. So the object really supplies per-location quality scores; the "callback" name is a leftover. I'll rename the type to `LocationQualityModel`, matching `getLocationQualityModel` on `TargetEnvironmentModels`. A rename is clearer than wrapping the old type or adding an alias, and it keeps one name for one concept.

Every user must change together, since an interface rename breaks compilation anywhere it is missed. That includes `TargetEnvironmentModels` and `PlanningTargetEnvironment`, and the builder's field in `TargetEnvironmentBuilderImpl`. It also includes `RequirementEstimator`, `HotspotPlanningManager`, `HotspotLocationPlanner`, `LocationAdjuster.startAdjustment` and `AdjustmentDebugger`. The type declaration itself and any other files still need a search. Local parameter names such as `adjustmentCallback` can stay for now. No logic changes, so existing deployment-weight tests should pass unchanged. A test only needs to confirm that weights still come out as 1.0 when either optional is empty.